The search result screen has three problems. Its result exposure analytics event goes out without the search keyword, so results cannot be tied to the query. Video autoplay picks the wrong end of the visible range when header rows are present. The fragment still counts as resumed after it is paused. All three should behave correctly.

At the point where the fragment fires "b-search-index.result.$" with HAnalytics, the map holds the scm and position data but no keyword. mPresenter.getSearchWord() already holds the query, so I put it into the map as "keyword" right before onEvent. That is simpler than changing the helper that builds the map. In the autoplay range calculation, start takes mSearchResultAdapter.getTopCount() off the lesser first-visible position and clamps it at 0. The end uses the greater last-visible position with no offset, so with header rows the range is shifted past what is really on screen. I subtract the same top count from the end and update the comment to match. The end is probably never negative while items are visible, but that still needs a look.

onPause calls super and then fragmentPause when userVisibleHint is true, but it never clears mResumed. Code that checks mResumed probably thinks the fragment is still active after a pause. I set mResumed to false in onPause before that check. Tests should check that the event carries the keyword, that the play range with header rows matches the visible items, and that mResumed is false after pause.